Scrolling a product or shop list sometimes shows the wrong picture. When a recycled row is rebound to an item that has no image, the row keeps the previous item's picture. A load still in flight for that previous item can also land on it. This happens in the delayed-products list, the basket, catalogue and search grids, the retailer list, barcode companies and chat product cards. An item without an image should always show the empty-content placeholder, and a reused row should never end up with another item's image.

Most adapters call `_imageLoader.displayImage(url, view, R.mipmap.content_emty)` only when the item has a picture, for example `product.images.size() > 0` or `!retailer.image.isEmpty()`. Nothing happens otherwise. Because `getView` reuses convert views, the `ImageView` keeps whatever the last bound item put there. The loader probably also still links that view to the old URL, so a late result can be painted onto a row that now belongs to a different item.

The fix is to call the loader in every case. If there is no image, pass an empty string with the same placeholder, so the loader shows `content_emty` and drops any pending load for that view. I prefer this to setting the drawable by hand with `setImageResource`, because that would not cancel the stale request. The loader's own handling of an empty URL probably does the right thing, but that still needs a look. Where the model already holds a string, as in `ShopMainAdapter` and `ChatMessagesAdapter`, I can simply remove the guard. Where the model holds a list, as in `ShopDelayAdapter`, `BasketProductsAdapter`, `ContentAdapter` and the category, subcategory and search adapters, I need an else branch. Two-column rows need this on both cells.

Each list needs a test. In this basket file that means the delayed list and the basket list. I take an item, clear its images, rebind its row into a view that held an earlier row, and assert that the image now shows `R.mipmap.content_emty`. The basket list holds lists of products, so the test casts the item at position 4 and takes its first element. The `reused` helper lives in the shared screens base and probably has to be added or extended there.